DataFormEditor2 still overrides the layout element's measured width and height as getter functions. The layout element API across the editors now exposes these as Kotlin properties. This class should override them the same way, with unchanged values, so it compiles and matches its siblings.

The width override currently returns the child's measured width plus horizontal margins. The height override returns the child's measured height plus vertical margins plus topIndent. Both return 0 when the element is not visible. These are written as getMeasuredWidth() and getMeasuredHeight() overrides. The shared layout element abstraction, along with DataFormEditor, DataFormEditorColumn, LabelContainer and the new Row, now treats measuredWidth, measuredHeight, isVisible and topIndent as properties. Once that base contract changes, the function overrides here no longer override anything and probably stop compiling.

The fix is to turn each override into a read-only `override val` with a custom getter and keep the expressions exactly as they are. A backing field would go stale, because these values have to follow the child after every measure and every visibility change. A test should check that a hidden element reports 0 in both dimensions. It should also check that a visible element reports the child size plus margins, and for height, plus topIndent. The measure body probably still needs a look to confirm it reads the new properties correctly.